The contest screen's binding class is named ContestFragmentBinding2. That name does not follow the usual layout-derived convention for fragment_contest, and the "2" suffix is unexplained. The winning-breakup and help-desk screens have the same problem. Anyone looking for the binding of a layout has to guess the class name. The generated bindings should carry the standard names that match their layouts, and every fragment should compile against those names.

ContestFragment imports ContestFragmentBinding2, declares its lateinit mBinding with that type, and inflates through ContestFragmentBinding2.inflate(localInflater ?: inflater, container, false). The abstract binding class itself says it is the binding for fragment_contest and inflates R.layout.fragment_contest. The name the layout would normally produce is FragmentContestBinding. The custom name most likely comes from a class override in the layout's data block, which I still need to check in fragment_contest.xml. I want to drop that override rather than add aliases or typealiases, because aliases would keep two names in circulation.

Once the class is renamed, everything that references it has to follow. That covers ContestsFragmentBindingImpl's superclass, every static inflate and bind overload, and the casts inside them. In this fragment the change is only the import, the field type and the inflate call. The viewModel, executePendingBindings and lifecycleOwner usage stays the same because the members do not change. I am making the same rename for WinningBreakupBinding2 and HelpDeskBinding2 in their fragments. I should search the project for any other users of the old names. There is no behaviour to test beyond a clean build and the contest screen inflating and binding its ContestsViewModel as before.